On the quick alarm details screen, opening a saved alarm whose vibrate is Off shows "Off", but the first press on the toggle does not switch it back to "On"; it takes two presses. A new quick alarm also does not start with the intended default of 10 minutes selected in the time box. Separately, each time this screen is opened it leaves a timer running that keeps refreshing its title after the screen is gone. One press should flip vibrate, the default time should really be selected, and a closed screen should stop updating itself.

When I load an existing alarm in initComponent, I set alarmVibrateToggle's text from alarm.getVibrator() but never touch its selected state, so the button is always unselected. For a new alarm, unselected goes with "On", and one click yields "Off". So the toggle's handler probably derives the text from isSelected, where selected means Off. For a saved "Off" alarm the text says Off while the state says On, and the first click just lands on the state the text already shows. I want to set the selected state from the same value that drives the text, selected exactly when getVibrator() is "Off". A test should create a quick alarm, turn vibrate off, save, reopen it with F3, check it reads "Off", and check that one click makes it "On".

For a new alarm I call timeComboBox.setSelectedItem with just the "10minutes" string. The combo entries are probably built as the time text followed by the "after" string, so a bare "10minutes" matches nothing and the selection quietly does nothing. That is my inference, and I still need to check how the items are filled. If so, I should select the same joined string the list holds.

The title Timer is made and started in the constructor and nothing keeps a reference to it, so it cannot be stopped. It fires updateTitle forever and keeps the frame reachable long after the user leaves the screen. I'll keep it in a field and start it in addNotify and stop it in removeNotify. I could stop it from an internal-frame-closed listener, but then it would not restart if the frame is removed and shown again. Tying it to addNotify and removeNotify follows whether the screen is actually displayed, in whatever way it gets removed.